The forgot-password completion screen, like the other login and register screens, blocks spaces by passing each input to a standalone helper. We want space-blocking to read naturally on the input itself. The screen also has to build cleanly where an exception's message may be null.

Right now setupViews calls disableSpaces(binding.passwordInput) and disableSpaces(binding.confirmPasswordInput) as a free function taking the EditText. The same pattern repeats in the login, register, phone-register and both forgot-password start screens. I'm moving every call site to the receiver form, binding.passwordInput.disableSpaces(), so it matches the extension-style helper the project is switching to. The call order stays the same, and so does the behaviour of blocking spaces. I'm updating the sibling activities together so none keeps calling the old form.

The other spot is the catch block that passes e.message to ToastUtils.showErroriOSStyleToast. e.message is nullable, and the toast helper probably now takes a non-null String. I'm defaulting it with ?: "" rather than changing the helper's signature. A test should check that both password fields still reject typed spaces. It should also check that an exception with a null message shows an empty error toast instead of crashing.